The test that a new line colour shows on the graph cheats. It writes a colour straight into the colours dialog's internal array and skips the way a user actually picks one. So it would still pass if selecting the line entry and clicking the colour swatch stopped working. I want the test to go through the real interaction: choose the line option, click a point on the swatch, confirm with OK, and check the picked colour reaches the graph's user colours.

Right now the test opens "Colours ...", waits for AppColours, and on the EDT puts a fixed Color(12, 34, 56) into appColours[1][0] by reflection. Then it calls the butOKActionPerformed handler and checks that Global.colUser[1][0] matches. That covers only the copy from the dialog's array to the global on OK. The radio button and the swatch click handler are never touched, which is the part a user depends on.

I'll select the line target by calling doClick on the colLine radio button through Gui.field. Then I get the swatch JLabel's screen location on the EDT and click it with a java.awt.Robot. A plain MouseEvent posted by hand would be the easy option, but a Robot drives the real input path. That is what makes the test meaningful. The offset (47, 101) lands in the green band of the spectrum image. Since I can't be sure of the exact pixel colour, the assertion stays loose: green over 200, red and blue under 60.

The click is handled asynchronously. So I poll appColours[1][0] on the EDT every 20 ms until it differs from Global.colDefault[1][0], giving up after 5 seconds. This relies on the default line colour not being that green; if it were, the loop would run the full 5 seconds, so that still needs a look. The rest stays the same: the OK handler, an empty EDT flush, and the equality check against colUser. The test is renamed to say the colour is picked on the swatch. It needs a display where Robot can move the mouse.